Schema class processing reports success even when creating or modifying a class fails. If an SPIException or IOException occurs, the error is logged but the method still returns true. Callers cannot tell a failed class definition from a good one. Failures should be reported back as false.

Today the two routines that build a class definition, one creating a new class and one modifying an existing one, wrap their work in a try block. The catch blocks handle SPIException, IOException and others by printing "previous line = " plus oldLine, or "IOException", and a stack trace. Control then falls through to a trailing return true. So success and every caught failure look the same to the caller. Only the early Operation-line lookup in process returns false. The doc comment on process even says so.

I'm moving the success return inside the try, immediately after def.putClassDefinition succeeds, and making the fall-through return false. This way every catch path reports failure without my touching each handler. I'm also rewording the comment on process to say false means reading the block, or creating or modifying the class, failed. Whoever calls process probably needs a look to confirm it acts on false rather than ignoring it. A test should check that an SPIException thrown from putClassDefinition gives false, and that a clean definition still gives true.